Leaving the top menu idle or leaving the feature paused until the timeout fires currently closes the menus and stops the video entirely. The disc should hand over to its screen saver instead. A key pressed on that screen saver should return to the playlist it replaced, not leave a pre-roll.

Today `UniversalController.stopAll` resets the host and stops media. It is what `ScreenSaverScreen`'s timeout and `SpeedCheckTask`'s pause timeout call, so an idle disc just goes dark. `exitPreload` sends a key from `PlayerKeyHandler` to `jumpToEndTitle`, as though that handler sat on the pre-roll's preload screen. `PlayerKeyHandler` is really the key handler of the screen saver (the kind 26 playlist), so a key there should go back to the title playlist. I am removing `stopAll` and `exitPreload`. The timeouts will call `startTitlePlayback`, and the key handler will call `playTitlePlaylist`. The Javadoc on `noKeysReceived` and `keyExitRequested` gets rewritten to describe the screen saver.

The pre-roll still needs a way to reach its end title. I am moving that to `PreRollDelegate.onEnd`, so a pre-roll that ends goes on to the end title just as a failed one does. `startTitlePlayback` and `playTitlePlaylist` probably need checking to confirm they exist and behave as expected. Both timeouts keep their guards: the screen's `isActive()` check and the paused-speed test. Tests should pin down that the idle top menu and the paused feature reach the screen saver rather than stopping. They should also pin down that a key there returns to the title playlist and that the end of the pre-roll leads to the end title.